Several of our Robolectric UI tests each carry their own private copy of a helper that gathers every text under a view, one per line. The copies have drifted, with CarTeamTest's written differently from the rest. One shared helper that all of these tests use is wanted, so that fixes and behaviour stay in one place.

CarTeamTest has its own private texts(View). It starts a StringBuilder with the TextView's text plus a newline when the view is a TextView. Then it loops over the children while the view is a ViewGroup. The other copies, in ShopActivityTest, RMainActivityTest, RadioActivityTest, NewMyPageActivityTest, PartyAndGamesTest and ChannelRoomSupport, return early for a TextView and only otherwise recurse. A TextView is not a ViewGroup, so the two forms should give the same output. The CarTeamTest one is just shaped differently, which is the kind of drift that duplication invites. LoginTestSupport already has the early-return version as a private method behind dialogText, so I make that one public with a short doc comment. I keep the early-return form over CarTeamTest's because it is the one most callers already use.

In CarTeamTest I delete the private method and statically import LoginTestSupport.texts. The ViewGroup and TextView imports were there only for that method, so they go too. EditText, PopupMenu and the rest stay. The other test classes get the same treatment. The channel test that imported texts from ChannelRoomSupport switches to the LoginTestSupport import. No behaviour should change, so the existing assertions on texts(...) output, such as the contains checks, are the check: they should still pass unchanged.